Several login and registration activities still name their bound views in an old style, with an "m" prefix and abbreviations copied from the layout ids: mTxtInputLayoutSignUpEmail, mEtInputPassword, mCbSubscription and so on. The style even differs between screens that show the same thing. One activity has mCbSubscription and another has mCBSubscription, and the password edit text is mEtInputPassword in one place and inputPassword in another. Fields should be renamed to plain names that say what the view is for, kept consistent across these screens. Layout ids and behaviour should stay as they are.

The binding class for SocialRegisterActivity currently assigns eight fields on the target from the source view using Utils.findRequiredViewAsType. They are mHeader, mEtInputPassword, mBtnSignUp, mCbSubscription, mCVerifyCodeView, mTxtInputLayoutSignUpEmail, mTxtInputLayoutSignUpPass and mEtInputEmail. The unbind method sets the same eight to null after clearing this.target. The names mirror the layout ids with the "m" prefix attached. They tell the reader little about what each view is for, and they do not match the sibling activities, which bind the same kinds of views (verify code view, subscription checkbox, password layout) under slightly different spellings.

I will rename the fields on SocialRegisterActivity to header, passwordInput, submitButton, subscriptionCheckBox, verifyCodeView, emailLayout, passwordLayout and emailInput. Each binding call keeps its R.id and its view class. Only the target field and the "field '...'" description string change. That string is what findRequiredViewAsType puts in its error when a view is missing, so it has to match the new field name or such failures would point at a field that no longer exists. I considered renaming the layout ids as well, since they are where the odd names come from. That would spread the change into XML and other bindings for no user-facing gain, so the ids stay. The existing comment says the layouts use txt_input_layout_* ids while the edit texts use etInputEmail and etInputPassword, and it remains accurate.

The unbind method has to null out exactly the same set of fields. A field left under its old name there would not compile once the activity's declaration changes, and a field missed entirely would hold a view after unbind. I will keep the assignment order identical to the constructor's so the two stay easy to compare. The rename has to be made at the same time in SocialRegisterActivity itself, both in the field declarations and in every place that reads mEtInputEmail, mBtnSignUp and the rest. The same cleanup goes into the sibling bindings for RegisterByEmailActivity, SocialLoginActivity and UserLoginByPasswordActivity and their activities. There I will use the same vocabulary: passwordInput, passwordLayout, verifyCodeView, subscriptionCheckBox. Any other code touching these fields by name, such as tests or helpers, probably exists and still needs a look.

One naming choice is deliberate. The sign-up button here becomes submitButton, while RegisterByEmailActivity uses signUpButton. This is a per-activity naming decision, not a shared type, so that is fine, but I will keep it in mind when reviewing the activity code.

Tests should pin down that inflating the social register layout and constructing the binding fills all eight renamed fields with non-null views of the expected types. They should also check that unbind leaves every one of them null and that a second unbind still throws IllegalStateException with "Bindings already cleared." A screen-level check that email and password entry, the subscription checkbox and the submit button still behave as before would confirm that nothing else moved.